Nothing checks that the app's "Download bill" button actually saves the bill's PDF to the device's Downloads and hands it to a PDF viewer. A test that drives the app should be able to see which intents the app launched, so this flow can be verified.

The test driver's idle loop advances the main looper in steps. After each step it takes the next started activity from the current activity's shadow, or else from the application's shadow, and passes it to start. Once taken, that intent is gone: nothing records it, so a test cannot ask afterwards what the app launched. That matters for the bill download, where the app probably fires an ACTION_VIEW intent for the saved PDF aimed at another app's viewer. Reading nextStartedActivity straight from a test would not work, because idle has already consumed it.

So I'll keep a public, ordered list of every intent idle pulls off, the app's own and other apps', and append to it just before start. Tests can then search it, for example for the last ACTION_VIEW. A test should check that intent's data and type (a Downloads URI and application/pdf) and check that the saved stream holds the September bill's content.